Right now a message's title does not come from the button the user pressed. It comes from button labels saved earlier in the "kumandaMainMenu" preferences. For a rewind message, if the "buttonSharedRewind" label has never been saved, building the message crashes. The romantizm increase and decrease titles come out as "null ARTSIN" or "null AZALSIN". The title should always be the label of the button that was pressed, in upper case, so that the sender sees what they actually chose.

Today the rewind branch of MessageModel sets currentMessageTitle from menuSharedPref.getString("buttonSharedRewind", null).toUpperCase(trLocale). If nothing was stored under that key, this throws a NullPointerException. The romantizm decrease and increase branches append menuSharedPref.getString("buttonSharedRomantizm", null) in front of " AZALSIN" or " ARTSIN". A missing key there puts the literal "null" into the title. Even when a key is stored, it holds whatever label was saved last, which may not be the button pressed now. The comment in init() even says that this file supplies those titles.

The method already receives currentButton, the pressed label, and other message types such as YAP2 already build their titles from what they are given. So I use currentButton in all three places. The rewind branch upper-cases it with the Turkish locale so that dotted and dotless i come out right, and the romantizm branches keep their suffixes. I considered keeping the preference and adding a non-null default, but that would still show a stale label, so I drop the dependency instead. menuSharedPref stays, because init() still opens it and other code may still read it. That needs a look before I trim anything more. I also shorten the init() comment so it no longer claims the file supplies these titles.

A test should build messages through setCurrentMessage with a given button and check the title. For example, ROMANTIZM_ARTTIR with "MAÇOLUK" should give "MAÇOLUK ARTSIN", and ROMANTIZM_AZALT with "MAKYAJ" should give "MAKYAJ AZALSIN". The test should also cover a rewind message on fresh preferences and confirm it no longer crashes.